The project does not compile. The plain-call helpers in the shared utility file, such as isNetworkAvailable(context) and isValidEmailOrPhone(editText), clash at the JVM level with the extension functions they wrap. The build needs to succeed, and the login and registration screens should call these helpers in one consistent form.

Each wrapper, for example isValidEmailOrPhone(editText: EditText), compiles to the same static method as the extension EditText.isValidEmailOrPhone() in the same file class. Both become isValidEmailOrPhone(EditText), and Kotlin rejects this as a platform declaration clash. I could delete one form, but the comment there says most callers use the plain form, and removing the extensions would break whatever still uses them. So I am keeping both and giving each wrapper its own JVM name. The overloaded isValidPhoneNumber gets two distinct names, one for the EditText version and one for the String version. Kotlin callers do not see these names, so call sites keep compiling.

While I am here, I am moving callers in this fragment to the plain form: validateAndSubmitLoginCredentials and validateInputs. LoginFrag, RegisterVerifyOtpFrag, RegisterPersonalFrag and the forgot-password screen get the same treatment. Other callers still need checking. The wrappers only delegate, so behaviour should not change. A test should confirm that an invalid email or phone sets tilEmail.error and focuses the field, and that valid input while offline shows the no-internet toast rather than calling loginWithUniqueId.